The product flow message is currently exposed as a class with a one-letter name, one-letter fields (a through h), a one-letter parse method and a one-letter enum constant. Nothing at a call site says which field is the key, the type, the metric or the record, so the code is hard to read, review and test. Its sibling messages such as ProductMetric and ProductRecord already use descriptive names. I want this message to follow the same convention: readable class, field and constant names and the usual parseFrom entry point. Its bytes on the wire must stay exactly the same.

Today the test builds a `y`. It fills `a` and `b` with byte arrays, sets `c` to the constant `y.l`, and hangs a `ProductMetric` on `d`, a `ProductSummary` on `e`, a `ProductKind` on `f`, a `ProductBytesPairList` on `g` and a `ProductRecord` on `h`. It serializes the message with `MessageNano.toByteArray` and reads it back through `y.a(...)`. The nested messages already have names like `key`, `timestamp`, `count`, `items`, `flags` and `details`, so only the outer message is opaque. Anyone reading an assertion such as `read.g.flags` has to go and look up what `g` means.

The fix is to give the outer message real names. The class becomes `ProductFlow` with fields `key`, `value`, `type`, `metric`, `summary`, `kind`, `pairList` and `record`. It gets named enum constants `TYPE_0` through `TYPE_4` and the standard nano surface: `parseFrom`, `reset`, `getCachedArray`, `computeSerializedSize` and `writeTo`. I considered keeping `y` and adding descriptive accessors or a thin wrapper on top. That would leave two names for one thing, and it would not match how the neighbouring generated messages look. A straight rename is clearer and keeps the message a plain `MessageNano` subclass.

The wire format is what must not move. The new class writes field numbers 1 through 8 in the order key, value, type, metric, summary, kind, pairList, record. It uses bytes for the first two, int32 for type and embedded messages for the rest. Each field is skipped when it holds its default: empty bytes, `TYPE_0` or null. I still need to check that these numbers and types match what `y` wrote, so that any bytes already stored or in transit still parse the same way. The parse path also has to keep its tolerance. An unknown enum value must fall back to the default, and unknown tags must be skipped rather than failing.

The edge cases worth keeping in the tests are the awkward values. The round-trip test uses a negative `count`, a large millisecond `timestamp`, non-ASCII bytes in the summary value and a `flags` value of `0x80000005`, which is negative as an int. It also uses three pair items and a nested `details` triple. For the type, `TYPE_3` serves as a non-default value so that the field really gets written. The unknown-input test puts tag bytes `0x4a` and `0x50` in front of the real message and sets `type` to 9 and `kind.kind` to 7. It then expects `TYPE_0`, `KIND_0` and the record key "after" to survive. That test now names `TYPE_0` instead of a bare 0.

Beyond this test, every user of `y` probably needs updating. That means any construction, any read of a one-letter field, any call to `y.a` and any use of `y.l`. These compile errors will point to the call sites. If a schema or generator config describes this message, it probably needs the same names so the class is not regenerated under the old ones. The rest of this test file, the pair-list merging part, uses only `ProductBytesPairList` and `ProductBytesPair` and should not need changes.

The tests should pin down three things. First, every field of the new class survives a byte round trip with the values above. Second, unknown fields ahead of the real payload are passed over. Third, unrecognised enum values for both `type` and `kind` come back as their zero constants. Together these cover the rename but do not guard against every accidental change to field numbers or types.